In the review submit view model, the names do not match what they do. The private field holding the AmsServices client is called spellService, and the public method that submits a product review is called defaultData. Both mislead anyone reading the code or calling it. The names should describe their real purpose, consistently with the other view models. The review submission behaviour must stay exactly the same.

Today ReviewSubmitViewModel keeps a private AmsServices instance under the name spellService. Its public defaultData passes five strings unchanged to reviewSubmitData. That method packs them into ReviewSubmitModel in the same order and calls reviewSubmit on the service, using the endpoint stored under Constants.getCustomerProductSubmitReviewApi. The name defaultData suggests loading defaults, not posting a review. spellService says nothing about the AmsServices client it holds. I want the field to be amsServices and the entry point to be submitReview. I am renaming the field the same way in the settings, reward, side-menu and country view models so they read alike.

I could make reviewSubmitData public and drop the wrapper. Keeping the thin wrapper keeps the private helper untouched and the change a pure rename. The field is private, so its rename stays inside the class. defaultData is public, so every caller, probably in the review screen, has to switch to submitReview. I still need to search for those callers. The parameter names stay the same, so any named-argument calls keep working. Nothing about behaviour changes: loading is still set to true first, and both !! operators still throw on a missing preference or endpoint. A test should check that submitReview forwards the five arguments to the request in the same order.